Adding another finger image to the game's image array isn't enough right now: the new image never shows up, because the random pick is limited to the first four entries. Changing the image set should work on its own, without also having to update a separate number that's easy to forget.

Right now randomIndex returns new Random().nextInt(4). That number is hardcoded and happens to match the four entries in fingerImages. The Javadoc on the array spells out the coupling: hisIndex and yourIndex have to stay within 0..3, and adding an image means raising randomIndex's bound as well. If someone extends the array and misses that note, the extra images are never chosen. If someone shrinks it, indexing goes out of bounds. Either way, the array and the literal can drift apart without anything flagging it.

The fix is to bound the call by fingerImages.length, so the array itself becomes the single source of truth. I'll rewrite the comment so it says the indices come from the array's length. I'd rather do that than pull out a named constant, since a constant would still be a second value that has to stay in sync. The array must never be empty, because nextInt with a bound of zero throws. I should also check whether any other code assumes exactly four images. A test should confirm that randomIndex always falls within the array and can reach every index.